The helper `ProjectUtils.isCharactersInvalid` reads like a boolean check, but it returns the first invalid character in a name, or null when the name is valid. Callers can easily misread it. Give it a name that says what it returns, and update every call site.

Right now `isCharactersInvalid(String)` returns a `Character`, which is the offending character or null. Its Javadoc already says so, but the "is" prefix suggests a boolean. In this wizard page, both validation paths call it on `_projectName.getText()` and then branch on whether the result is null. Those are the duplicate-name check and the location or name check. `SyncUtils` does the same thing for sub-project names. Renaming the method to `findInvalidCharacter` makes the returned value obvious at each call site. I'm choosing a rename over changing it to return a boolean because the callers actually use the character itself.

`MarkerUtils.hasExFolderError` has the same problem, since it returns an `IMarker` or null. It gets renamed alongside, to `findExFolderErrorMarker`. Behaviour should not change, so the leading-underscore rule and the null handling stay as they are. I still need to search the project for any other callers of both old names. The existing validation tests should keep passing, and one should check that an invalid name still produces its character and that a valid name produces null.